Replacing a provisional sent message with its confirmed version in the list crashes when the confirmed item compares equal to the provisional one. The confirmed message should take the provisional one's place without crashing, and without leaving a duplicate entry.

Today `replace` checks that `oldItem` is in the list, then calls `items.remove(newItem)` to drop any existing copy of the new item. It then calls `items.set(items.indexOf(oldItem), newItem)`. When `newItem.equals(oldItem)`, that removal takes out the first entry equal to the new item, which can be the old entry itself. If no other equal entry remains, the second `indexOf` returns -1 and `set` throws. The removal is only meant to get rid of a duplicate of the new item somewhere else in the list, so I skip it when the two items are equal.

I keep computing the index after any removal, because removing an entry earlier in the list shifts positions. The case where `oldItem` is absent still falls through to `prependOrUpdate`. I turn that into an early return to keep the flow flat.

Tests should pin down three things. Replacing with an equal item does not throw and keeps the list size. A new item already present elsewhere ends up once, at the old item's position. A missing old item still goes through `prependOrUpdate`.